Three test classes each carry their own copy of the code that makes WeChat look installed on the Robolectric device. MiscTest and ShareTest have a private installWechat helper, and WechatLoginTest inlines the same steps in its login helper. Each copy builds a PackageInfo for "com.tencent.mm" and installs it through the shadow package manager. Any change to how WeChat is faked has to be made three times, and the copies can drift apart. I want one shared way to do this that every WeChat-related test uses.

Today MiscTest defines a private installWechat method. It creates a PackageInfo, sets its packageName to "com.tencent.mm", and passes it to the shadow of SFApp.context.getPackageManager(). Three tests call it: the unregister test, the notify test and the WeChat share test. ShareTest has an identical private method. WechatLoginTest does the same three steps inline inside login(). The app probably decides whether WeChat is installed by looking for that package, so all three copies have to stay exactly the same.

TestSupport already holds shared fixtures such as startMain, and all three classes import it. It is the natural home for a public static installWechat, rather than a base class the tests would need to extend or a JUnit rule. The tests call WeChat installation at different points: MiscTest and ShareTest call it partway through a test, after first checking the "not installed" toast. A plain static call keeps that ordering as it is; a rule or setup method would install WeChat too early.

Once the helper moves, the now-unused imports need cleaning up in each test file. That means PackageInfo in all three. In WechatLoginTest and ShareTest it also probably means SFApp, though I need to check that nothing else in those files uses it. MiscTest still uses SFApp.context elsewhere, so that import stays. The helper is only moved, not changed, so no new test is needed. The existing tests should pass unchanged, and the toast assertions made before installation should still show WeChat as missing.